The error toast in h_2 builds its message through a helper called c_2.g, and that name says nothing about what the helper does. It should go through a clearly named message-building helper, so the error path is readable and easy to change. The toast text must stay exactly the same.

Today, when processing fails, h_2 builds l as "Failed to process. Error: " plus the exception's localized message. It then calls c_2.g(" ", l, " Cause: "), appends exception.cause, and passes the string through Strings.normalize before the Toast, while Logger.log is given l itself. The only problem is the helper's name. c_2.g is unclear, and a similarly named c_2 in androidx.camera.camera2.internal is being renamed to MessageJoiner.join alongside this. I will call a descriptive object in androidx.activity.result instead, MessageBuilder.of. It takes three strings and returns a StringBuilder, so the chained append of the cause still works.

The behaviour has to stay the same. The three parts are concatenated in order and then the cause is appended, so the toast text does not change. A cause of null probably still appends as "null", the same as before. Other callers of the old c_2.g in androidx.activity.result may still exist, and I need to check for them before removing it. A test should pin the exact text for a given exception and cause.